The quiz view model holds its current question and its "quiz finished" flag in a live-data type with an unclear name, and it changes and reads them through single-letter calls such as `j(...)` and `d()`. Nobody can tell from the code when the question is updated or read, and it does not match the standard AndroidX lifecycle classes the rest of the app is moving toward. I want the quiz state held and updated through ordinary AndroidX live data, with readable method names. The quiz must behave exactly as it does now.

Today `QuizViewModel` declares `currentQuestionLiveData` and `finishedLiveData` as `u_2<...>`, a class from `androidx.lifecycle` with an unclear name. `nextQuestion` calls `finishQuiz()` when the list is empty or `currentIndex >= size - 1`. Otherwise it writes `false` to the finished flag with `j(...)`, advances `currentIndex` and writes the new question the same way. `recordAnswer` reads the current question back with `d()` to build a `QuizQuestionResponseModel` from its id and answer. From how they are used, `j` is probably a synchronous set and `d` a get. Nothing in the names says so, which is the readability problem.

The plan is to declare both fields as `MutableLiveData` and use `setValue` and `getValue`. I choose `setValue` rather than `postValue` deliberately. If `j` were really a posting call, switching to `setValue` would change both threading and timing. `nextQuestion` and `finishQuiz` are probably called from UI code on the main thread, so I still need to confirm that `j` is the synchronous setter before relying on it. If it is, `recordAnswer` keeps reading the question that `nextQuestion` just stored, with no delay.

Edge cases stay as they are. `getValue()` can return null before the first question is set. `recordAnswer` already wraps its body in a try, so I leave that handling alone. The stray unassigned live-data allocation in the constructor has no effect, and I do not touch it here. Callers that observe these fields, probably the quiz fragment or activity, may refer to the old type or its short method names. Those callers need a look and must move to `observe`, `getValue` and `setValue` so the code compiles. The same cleanup is happening in other files in this batch, such as moving permission calls to `ActivityCompat` and `ContextCompat`, so this matches it.

A test should pin down three things. With a list of N questions, repeated `nextQuestion` calls publish each next question in order and set finished to false each time. Finished becomes true on the next call after `currentIndex` has reached `size - 1`, and also right away for an empty list. `recordAnswer` builds its response from the id and answer of the question currently held.